The Homeless Emperor's tick procedure copies the entity into a throwaway `entityToSpawn` local just to check the world side and fire Incinerate. The alias is misleading, since nothing is spawned from it. I want it gone so the shooting block reads directly, with the same behaviour.

Right now, on roughly 1% of ticks, if the entity is a LivingEntity, the code assigns it to `entityToSpawn`. It then checks `entityToSpawn.field_70170_p.func_201670_d()`. When that is false, which per the comment means we are on the server, it calls `IncinerateItem.shoot` with that world, the entity cast to LivingEntity, a new Random, and the arguments 1, 5, 5. The local is just the same reference under a name that suggests a different object is being created. That makes readers wonder whether the projectile comes from somewhere else.

I'm replacing the alias with direct use of `entity` for both the side check and the world argument. I'm not restructuring further, such as pattern-casting once, to keep this a pure rename. Behaviour stays the same: same reference, same check, same call. No tests hinge on this. A sanity check that the boss still fires only on the server side is enough.